Importing a previously exported trip CSV must keep working now that the encoding helpers are being consolidated. The importer checks the header line and a content hash before accepting a file, and those checks have to produce exactly the same text the exporter writes. If they diverge, valid exports are rejected as CSV_READ_FAILED or CSV_CONTENT_CHANGED. The reference default it hands out should also follow the renamed shared constant.

Today the importer builds the expected header by joining the column names with commas through a TextMapper(4). It turns the computed digest into text with a TextMapper(3) and requires an exact string match with expectedHash. The export side is moving to RecordVisitor, which becomes a concrete function object keyed by kind. Kinds 2 and 4 encode a CSV cell: null becomes empty, and text containing a comma, quote, CR or LF is quoted with its quotes doubled. Every other kind turns a Byte into two lowercase hex digits. TripRecorder's replayRecords now takes a RecordHandler, so the old visitor-interface role is gone. I switch both importer call sites to RecordVisitor with the same kinds, so the check uses the same encoder as the writers (CsvWriter uses kind 2, Hashes.digest uses kind 1). I do not keep a second mapper that could drift. Hash matching is strict equality, so lowercase hex output matters. Header names without special characters pass through unchanged.

findInstance returns Defaults.REFERENCE for Reference.class, and I point it at Defaults.DEFAULT instead. I still need to check that this constant exists and is the intended Reference instance, and that nothing else still uses TextMapper or REFERENCE. A test should export a trip, re-import it, and see the header and hash checks pass. It should also confirm that editing one byte yields CSV_CONTENT_CHANGED.